The ad position config items carry fields like priorityS, maxShowCount and recordShowCountKey, but they drop whether a position should show an icon. That flag arrives from the server config and is lost during conversion, so display code cannot act on it. Carry it through to the items.

The nested item class in PositionConfigBean holds per-position settings such as priorityS, maxShowCount, recordShowCountKey and the ad product and position IDs. Each has a plain field with a getter and setter, and AdConfigConverter copies the source values into it one by one. The source apparently exposes a getUseIcon() boolean, but the item has nowhere to store it, so the value is thrown away. I'll add a boolean useIcon field with isUseIcon/setUseIcon, following the bean convention for booleans, and have the converter set it from the source.

Unlike recordShowCountKey, this needs no emptiness guard. It is a primitive, so unset data simply means false. The class is Serializable, so the new field changes the serialized shape. Whether instances are persisted and carry a serialVersionUID still needs a look. Whatever shows ads should probably read isUseIcon; those consumers need checking. A test should convert a source with the flag both true and false and assert that the item reflects it.